Several members of GameScreen have names that do not match what they do, and this makes the code misleading. The method that records a fully solved word is called as though it handled a single letter. Callers should use a name that says it solves a whole word.

In LetterBoard there are two places where a guess matches a word in a WordSet. One is the checkedGuess path. The other is where word.found[letters] is set to 1 and the clue label reveals every character of word.words[letters]. Both then call gameScreen.solveLetter with the WordSet, the word index and a delayed flag. The argument is a whole word index, not a letter, so the name is wrong. GameScreen is getting a wider cleanup of names in the same pass: wheel becomes hintMenu, foundLetters becomes letterBag, tutorialBanner becomes rulesPanel, and confirmDialog and statsDialog become rateDialog and promoDialog.

The method becomes solveWord. I rename it outright rather than keeping solveLetter as an alias, so that the misleading name goes away completely. Every call site has to move with it: the two here, and the two in GameScreen2, including its markSolved doc comment. Any remaining callers in other files still need a search. Nothing changes in behaviour, so the main check is that the project compiles. Existing tests such as PromoTest must be updated to use the renamed fields.